The settings API interface declares every endpoint as returning a type imported as io.reactivex.m, and the raw-body endpoint as okhttp3.Q. These single-letter names are unclear. Nobody reading the interface can tell that the calls are meant to be RxJava observables, or that bindAliPay hands back an OkHttp response body the caller must read and close. The settings endpoints should declare the standard RxJava Observable and OkHttp ResponseBody types. The interface would then read plainly and match the other API interfaces, which are moving to the same types. Paths, parameters and annotations stay exactly as they are.

Today SettingService declares nine Retrofit endpoints: checkMobile, sendSms, getSettingList, getInviteExchangeData, exchangeTimeCoinForInviteCode, bindAliPay, getAliAuth, getMyInviteCodeList and bindPhone. Each returns m<...>, imported from io.reactivex. bindAliPay returns m<Q>, with Q imported from okhttp3. The doc comment on bindAliPay already says the raw body comes back unparsed and must be read and closed by the caller. The type name Q says none of that. The single-letter names are unclear, and they make the interface hard to read and hard to match against what the call adapter is meant to produce.

The need is readability and consistency. HomeApi, CardApi, UserApi and MerchantService are getting the same treatment, so the settings service should not be left behind. In those files m becomes Observable and Q becomes ResponseBody; in MerchantService, N becomes RequestBody. I want every Retrofit interface in the app to speak in the standard RxJava 2 and OkHttp types, so a reader can see at a glance what each call yields.

I am only swapping the two imports and the declared return types. I could wrap things in a project-specific alias, or move the whole service to Single or Completable, since most of these calls emit one value. That would change behaviour for every subscriber and is a separate decision. Observable keeps the emission semantics the callers already rely on. The HTTP annotations stay untouched, including @FormUrlEncoded, @GET and @POST with their paths. So do the @Field and @Query names, the @NotNull markers, and the leading-slash paths such as /v1/sms/send and /v1/invite/timeCoinExchangeInviteCode, which resolve from the host root. The generic shapes also stay the same: List<SettingInfo> and InviteCodedPager<InviteCodeInfo>.

Callers of SettingService probably declare variables or helper signatures using m or Q. Those still need a look and must move to Observable and ResponseBody along with the interface. I also need to confirm the Retrofit instance that creates this service has an RxJava 2 call adapter that produces Observable. One more place still needs a look: the comment in CardApi on removeShareCart still calls the raw body Q, and it would be stale once that method returns ResponseBody.

A test should pin down that the service can be created and each method invoked without Retrofit rejecting the return type. It should also check that bindAliPay delivers a ResponseBody the caller can read and close. Against a mock server, I would check the request paths, including that sendSms and getAliAuth hit root-relative paths. I would also check that form fields such as num, credential, bindAliType, phone and code are encoded as before.